Reopening or reloading a saved document that contains reports fails: decoding the report parts kept in the document's storage simply throws an unsupported-operation error. The main report and its sub-reports therefore cannot be restored with their history, input values and revisions. Decoding should produce, for each call, the next report part (the main report first, then sub-reports in order), linked to its history records, its input index and the revisions kept for it, and to the storage and folder it came from. Then a saved document can be opened, or reloaded while open, with its report state intact.

Right now ReportDecoder.decode(storage, reportKey, parts, basePath, resourcePath, reload) throws UnsupportedOperationException, so nothing that re-decodes a saved report gets past this point. The class already knows how to decode a "report.history" entry into PageData records through its other decode overload, which returns the revision flag. That overload is the piece to build on. DocumentLoader.applyReportLinks, which consumes ReportPartLink objects, also still throws and has to be filled in to go with this.

The ReportItem.readEntries convention is that the size of parts picks which part comes next. An empty list means the main report, with no suffix. A list of k parts means sub-report k, whose entries carry "_k". So each call builds one ReportPart and appends it. Its link records the index, storage and folder, and its history comes from "report.history" plus the suffix, but only when that entry is non-empty. The input index lives in "report.input" plus the suffix. Revision chunks live in "report{k+1}.input", one for each history record, and are read the way AttributeIndex reads an index kept in chunks. The first chunk goes through readIncremental together with the index stream. Later chunks go through readChunk. Each chunk becomes a DataChunk that carries its history record, wrapped in a DataChunkEntry, and that entry is stored as a revision. That is why DataChunk has to gain a record and why DataChunkEntry has to extend DateTimeValue. If no chunks are present I fall back to a plain read of the index. I considered reading only the flat index every time, but that would throw away the per-revision values that the link has to hand over.

There are some edge cases. A missing history means there are no revisions to look for. A missing chunk stops the loop early, so there can be fewer revisions than history records. An empty index skips input entirely. IOException is wrapped in ReportException. basePath, resourcePath and reload stay unused because the entries that ReportCache.writeReportData writes name no relative paths. A reload replaces the parts the same way a first load builds them.

Tests should cover several things. First, suffix selection for the first call and for later calls. Second, whether the revision flag is set. Third, that the revisions count equals the number of consecutive chunks present, bounded by the history size. Fourth, the fallback read when no chunk exists. Fifth, that each entry's record is the matching history record.